In AdNetworkClient, the OkHttp client builders for the Briefing and Flipboard providers register their interceptors through an unclear method named `a()`. This hides what is being registered and risks breaking against the real OkHttp API. They should use the library's named interceptor-list accessor so the code reads clearly and compiles against it.

Both providers start from `FlipboardManager.instance.networkManager2.client.newBuilder()` and add three interceptors in a fixed order: `deviceInfoInterceptor`, then the provider-specific data interceptor (`BRIEFING_DATA_PROVIDER` or `FLIPBOARD_DATA_PROVIDER`), then `trackingInterceptor`. The existing comment says order matters, because device info and data parameters must be on the request before tracking records the URL. The calls go through `a()`. It is unclear what that is, but it is probably meant to be the builder's application-interceptor list, since the code calls `add` on it. OkHttp's `OkHttpClient.Builder` exposes that list as `interceptors()`.

I'll replace each `a()` with `interceptors()` and keep the order and the interceptor objects exactly as they are. I won't use `addNetworkInterceptor`, because that would change when the interceptors run relative to retries and redirects. Other call sites of `a()` elsewhere in the project still need checking. A test should confirm that the built client's interceptor list ends with device info, data provider, tracking, in that order, and that the tracked URL carries the added parameters.